The push and crash-reporting code guards its log calls with bare numbers such as 3, 4, 5 and 6. Nobody can tell at a glance which severity each check means, and a wrong digit would silently hide or expose messages. The checks should name their severity, and which messages get logged should stay exactly as it is now.

In GcmPushImpl, the duplicate-ID branch logs a warning only when SdkLog.logLevel <= 5. The new-ID path logs two debug messages: the "normal notification ID" line and the cache contents. Each of those is guarded by <= 3. These literals match android.util.Log's public priority values, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So swapping in Log.WARN and Log.DEBUG keeps every threshold the same and makes the intent readable. I could define separate constants on SdkLog, but that would add a second copy of the same scale. The platform constants already exist, and the guard's warn and debug calls already line up with them. I still need to confirm that SdkLog.logLevel is actually kept on Android's priority scale, and that nothing else named Log is imported here.

This file needs an import of android.util.Log. The dedup logic around the guards, including the cache of the last 10 IDs and the eviction, stays untouched. The same cleanup belongs in WakeLockHelper, JsonBundleParser and the GCM receiver. The crash-reporting classes use their own Log class with a level field, so their checks should use that class's named constants. A test should set SdkLog.logLevel to the boundary values 3, 4 and 5. It should then check that a duplicate ID still warns at 5 and below, and that new-ID debug output appears only at 3 and below.